The setting link click listener still calls helpers with opaque names: a toast helper `x0.c.a.a.m.l` and a null-failure helper `z0.o.c.f.e`. This makes the click handling hard to read and maintain. Other listeners now use descriptive equivalents. This file should be brought in line with them, and its behavior must not change.

In `SettingLinkClickListener`, the one-time-status path appears in two branches. Each one calls `BlockerXAppSharePref.INSTANCE.setONE_TIME_STATUS(false)` and then shows a short message with `x0.c.a.a.m.l((SettingActivity) this.activity, R.string.setting_screen_enable_checkbox, 0).show()`. The matching else branches, apparently reached when a required value is null, call `z0.o.c.f.e()` and then `throw null`. The names say nothing about what they do. In the sibling listeners being reworked alongside this one, `x0.c.a.a.m.l` becomes `CollectionUtils.makeText` and `z0.o.c.f.e()` becomes `Intrinsics.throwNpe()`, so I use the same mapping here.

This is a rename and nothing more. The arguments stay the same: the activity cast, the string resource and the 0 duration. `throw null` stays after `throwNpe()` so the control flow still compiles the same way. I need to import `app.common.util.CollectionUtils` and `kotlin.jvm.internal.Intrinsics`. I should also check whether other uses of the old helpers remain elsewhere in this file. A test should confirm two things: unchecking still shows the enable-checkbox message and clears ONE_TIME_STATUS, and the null path still throws.